The worksheet classes and their callers are hard to follow because the methods they use have single-letter names such as I, J, F, Z, A, C and S. The same letter stands for unrelated things depending on arguments: I on a worksheet can return the title, write the sheet to the cache, read it back, or write it to the output stream. Reading SheetInfo or Workbook means guessing which is meant each time. Please give these methods names that say what they do, across the worksheet, global worksheet and sheet-info classes and their callers, with no change in behaviour.

SheetInfo wraps a Worksheet that can be swapped out to a cache file and back. While the sheet is loaded, the getters forward to it through opaque calls: F() for the sheet number, I() for the title, Z() for the position, D() for the flag. The changed state goes through J() in updateChanged and flush, but through S() in isChanged. flush captures those values plus A() into modified, calls I(racf, cacheFile) and drops the reference. reload calls I(racf, cacheFile, pos), and free calls worksheet.free(). Workbook has the same problem on both GlobalWorksheet (C, I, F, Z) and SheetInfo (I(false), I(), J(), C(), S()), even though SheetInfo already exposes setChanged, getFlag, getPosition and isChanged.

The fix is a rename only, so each new name has to match what the old call actually does. I will resolve every call site against the method it binds to, not guess from the letter, because overloads share letters. The same letter can even mean different things in different places: J() on a worksheet is read as a changed test in SheetInfo but used as a cleanup call in Workbook's close. The target names are hasPending, getRawSheetName, getSheetIndex, isPlotPending, flushPending, save, load, write, clearAll and sizeInBytes. On the global worksheet they are setPending, updateBoundSheets, markExternSheet, insertSupBook, writeRecords and dispose. In Workbook I will call SheetInfo's existing descriptive methods directly. The comment in flush still refers to "worksheet.I", which needs rewording once I becomes save.

Because SheetInfo now uses one method where it used J() and S() before, I need to confirm they really meant the same thing. sheetNumber mapping to sizeInBytes also deserves a second look. Tests should check that behaviour is unchanged. Flushing a sheet and reloading it must keep the title, position, flag and changed state. Saving a workbook must produce the same output as before.